The file import job gets the fragment's lifecycle scope through the `UiUtils` helper in `app.session2`. We want to drop that dependency and use the lifecycle-scope lookup shared with the rest of the app. Translation of the imported text must still start the same way.

Right now the job extracts the text from the reader and closes the reader. It then asks `UiUtils.getLifecycleScope(fragment)` for a `LifecycleCoroutineScopeImpl` and launches `TranslateTextCoroutine` with the extracted string on `Dispatchers.getMain()` inside that scope. The only coupling to `app.session2.UiUtils` is this one scope lookup, so I am swapping that call and its import for `c0_2.c(fragment)` from `q7`. I am not rewriting the launch, because the dispatcher, the scope type and the coroutine arguments should all stay as they are.

The name `c0_2.c` is unclear, so I still need to check two things. It has to return the fragment's own lifecycle scope, not something like a view-lifecycle scope. It also has to behave the same for a fragment that is detached or already destroyed. The unused default dispatcher local stays as it is.

Other callers of `UiUtils.getLifecycleScope` probably need the same swap before that helper can go away. A test should confirm that after an import, the translation coroutine receives the extracted text and runs on the main dispatcher. It should also confirm that the coroutine is cancelled when the fragment's lifecycle ends.